The seek listener that sets the color button size in the categories wizard writes its value through an unclear helper, `g.w.j_2.b(context)`, to get the preferences name. It should write to the app's default shared preferences in a readable way, so the saved "colors_b_size" value is clearly stored where the app reads it.

Right now `ColorBSizeSeekListener` gets its editor from `context.getSharedPreferences(g.w.j_2.b(context), 0)`. That helper's name says nothing about which preferences file it returns, and related code is moving off names like this. In the sibling `ColorHMarginSeekListener` I am making the same edit, replacing the call with `PreferenceManager.getDefaultSharedPreferences(context)`. That is the standard way to reach the default preferences. It reads clearly and needs only the import from `androidx.preference`.

I am probably safe to assume the helper returns the default preferences name, but I still need to confirm it. If it does not, the value would move to a different file from the one the wizard rebuild reads. The early-return guard, the `wizard` context, the "colors_b_size" key and the use of `apply()` all stay as they are. A test should move the seek bar and then check that `getDefaultSharedPreferences` holds the new "colors_b_size" value right away.